In the friends list screen, the row-binding callback calls its first parameter `receiver`, although it is just the inflated row view for each friend. The name is misleading: in Kotlin it suggests an implicit `this` receiver, and it also recalls Android broadcast receivers. Anyone reading the checkbox, selection and click handling has to work out what `receiver` means first. The parameter should be named for what it is, matching how row views are named elsewhere in the app. The screen must behave exactly as it does now.

The adapter for the friends list is a `BaseRecyclerAdapter` built on `R.layout.item_depart`, and its binding lambda takes `(receiver, info, position)`. Everything in the body goes through `receiver`. It looks up `id_checkBox`, `id_iconView`, `id_nameView` and `id_countView` with `findViewById`. It sets the row's click listener and alpha, attaches `clickWithTrigger`, and reads `receiver.context` to compute `dip(8)` for the rounded corners. So `receiver` is the row view and nothing more. It is an ordinary explicit parameter, not a lambda receiver, and nothing is accessed through an implicit `this`.

The problem is only the name. It is confusing here because the groups screen builds the same kind of adapter with a lambda that really does act on an implicit receiver: it touches `id_checkBox` and `setOnClickListener` without qualifying them. That probably means `BaseRecyclerAdapter` offers more than one binding shape. Seeing `receiver` in the friends screen suggests this lambda works the same way when it does not. I'll rename the parameter to `itemView`, the usual `ViewHolder` name for a row's root view, which the contact adapter already uses. Sibling screens are getting the same kind of naming cleanup, so this keeps the friends screen in line with them.

I could go further and turn this lambda into the receiver style the groups screen uses, or pull the repeated `findViewById<CheckBox>(R.id.id_checkBox)` calls into a local value. Both are tempting. Either one changes how the body is written and how views are resolved, and the task is a pure rename with no behaviour change. A mechanical rename of every use is easy to check by reading. Any restructuring can be its own change.

Since this is a lambda parameter, the new name can only clash with something in the lambda's scope. Nothing else in the body is called `itemView`. Inside the nested `setOnClickListener` and `clickWithTrigger` lambdas, `itemView` still refers to the outer parameter, just as `receiver` did, so the toggle logic keeps pointing at the same checkbox. The `setOnCheckedChangeListener` lambda names its own parameters `buttonView` and `isChecked`, so nothing is shadowed there either. The existing comments refer to `selectUsers`, `disableSelectUsers` and the recycled row, not to the parameter name, so they stay accurate. The Chinese markers stay as they are.

Nothing outside this lambda can depend on a lambda parameter's name, so no callers change. Every occurrence has to be replaced, including the one inside `dip(8)` for the icon's corner radius and both sides of the negation in the click handler. A missed occurrence would fail to compile, because `receiver` would no longer be defined.

A test cannot observe a rename, so it should pin down the behaviour that must stay the same. In choose mode the checkbox is visible, and outside it the checkbox is gone. A row whose `friendUid` appears in the comma-split `disableSelectUsers` shows as checked and disabled at alpha 0.6, and a tap does not toggle it. Any other row shows as checked exactly when `selectUsers` contains the matching `FriendInfo`, and toggling it adds or removes that friend without duplicates. When a row is recycled, its old checked-change listener is cleared before `isChecked` is set, so binding never changes another friend's selection. Outside choose mode, a tap still starts `ChatActivity`. A compile check plus a short UI pass over these cases is enough.